The message list presenter, which fetches the message list, marks messages read and deletes all messages, calls its request chain through one-letter methods (a and b) whose meaning is unclear. The service interface now returns standard RxJava Observables, so these calls no longer match. The presenter should use the ordinary RxJava calls so it builds against the service and is easy to read. Loading, success and error handling, including how the pull-to-refresh flag reaches the view, must behave exactly as before.

Today each of the three operations builds its request the same way. The service call (getMsgList, readMsg or deleteAllMsg) is passed through a ResponseTransformer by a method called a, then given a ResponseSubscriber by a method called b, and the result is registered with mSubscriptions through another a. getMsgList first calls view.showLoading(pullToRefresh) and gives that same flag to the subscriber, so showError later sees it too. readMsg and deleteAllMsg pass true and rely on the subscriber's default handling. The single-letter names are unclear, and with the service interface moving to rx.Observable they no longer match the API that mService returns.

The fix I'm taking is to call the standard names. The transformer goes through compose, the subscriber through subscribe, and the resulting subscription is registered with add on mSubscriptions. I could add small Kotlin extension functions named a and b so the existing chains compile unchanged. That would keep the unclear names alive, though, and the other presenters, both the Java and the Kotlin ones, are being rewritten to compose/subscribe/add. Matching them keeps every presenter reading the same way.

Several things still need a look. mSubscriptions in RxBasePresenter has to expose add, probably as a CompositeSubscription. ResponseTransformer has to be a valid Observable.Transformer for compose, and ResponseSubscriber has to be an rx Subscriber or Observer, or subscribe will not accept it. The flags have to stay as they are: pullToRefresh in getMsgList and true in the other two. A test should feed the presenter a mocked service that returns Observable.just or Observable.error. It should check that the success path reaches the view, that an error in getMsgList carries the same pullToRefresh value through to showError, and that unsubscribing mSubscriptions cancels a pending request.